Several names in the code say the wrong thing. A constant called CONTENT_TYPE_JPG actually holds the PNG type "image/png" and is used when uploading PNG images. The OSS URL helper calls its object-key argument md5String. Setters, fields and locals carry copy-pasted or misspelled names. These should be renamed so the names match what they hold, without changing behaviour.

The upload method in AliOss builds an ObjectMetadata and sets its content type from OSSBucketConfig.CONTENT_TYPE_JPG. The value of that constant is "image/png", and the object keys are generated with a ".png" suffix. So the upload is already labelled correctly, but the name suggests JPEG, and someone could "fix" it the wrong way. I'm renaming the constant to CONTENT_TYPE_PNG rather than changing its value, because PNG is what these uploads really are. This is a rename only. Any other reference to the old constant name has to be updated or the build fails, so I still need to look for other callers.

getObjectUrl's parameter is called md5String, but it receives an object key such as "user/<id>/<uuid>.png". Renaming it to objectKey changes nothing for callers. The empty-string check and the URL format stay as they are.

In the related classes I'm cleaning up the same kind of names. In PreferenceUtils, every setter's parameter is called newMessagesState, so each one gets a name matching what it stores. In SettingActivity, crahsText becomes cacheText. In MessagePagerAdapter, mView becomes mFragments. In EditUserInfoActivity, buttonOne and buttonTwo become btnFromAlbum and btnFromCamera. In MessageListActivity, nFragment and yFragment become unreadFragment and readFragment.

A test only needs to confirm that the upload still sends "image/png" as the content type and that getObjectUrl still returns "" for an empty key.